The me-screen binding class, along with the other binding classes, identifies its presenter variable by the hard-coded integer 26. If the generated variable ids shift, setting the presenter or notifying its change quietly targets the wrong variable. The binding should always follow the app's current variable ids.

Right now FragmentMeBindingImpl.setVariable compares the incoming variableId against the literal 26. setPresenter calls notifyPropertyChanged(26) after setting dirty bit 0x1. The comments claim 26 is the "presenter" id, but nothing enforces that. The BR ids are assigned when the project builds, so adding or renaming any bound variable anywhere in the app can renumber them. When that happens, setVariable returns false for the real presenter id, and listeners get notified about some unrelated property. No compile error flags either problem.

Swapping one number for another would only postpone the same breakage. So I'll reference com.dradatro.rm.BR.presenter in both places and let the compiler keep them in sync. The same literal pattern shows up in the other binding classes. Those include 26 for presenter, 31 for view, 33 for vm, plus field ids such as 0 and 18 in onChangeVm. Each of those gets its BR symbol too, and I should still check the rest of the project for stray literals. A test should confirm that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.